The global directory's message handling uses bare integers for message groups and identifiers: group 5 with identifiers 23 and 28 when subscribing and unsubscribing, and 19, 23 and 28 as the cases that pick a handler. A reader cannot tell what these numbers mean without searching elsewhere, and a typo would go unnoticed. Other listeners in the codebase are being moved to shared named message constants. This class should do the same, so that every subscription and dispatch says which message it means. Message routing must not change at all.

Right now the directory subscribes in its init path with subscribe(5, 23, this) and subscribe(5, 28, this), and its shutdown path mirrors them with unsubscribe calls. update(Message) then switches on msg.getIdentifier(), with cases 19, 23 and 28. Case 19 handles configuration updates for the variables registered through subscribeConfigUpdate. Case 23 treats connection additions and deletions as presence changes. Case 28 goes to processGatekeeperMsg. The only hint at what these numbers mean is a comment above the subscriptions, so anyone reading the switch has to guess or search.

The fix is to use the shared MessageConstants class, as DeviceManager, ContentDirector and HomeScreenBuddyList are doing. The mapping is COMM for group 5, COMM_CONFERENCE for 23, COMM_GATEKEEPER for 28, and CONFIGURATION_UPDATE for 19. I could add private constants to this class instead. That would start another parallel set of names, and the point is to have one source of truth for the message numbers that every listener agrees on. Because the names go into case labels, they have to be compile-time int constants (static final with constant initializers), or the switch will not compile. Using the shared class also keeps subscribe and unsubscribe visibly naming the same pair, which makes a mismatch easy to spot.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop a subscription from matching or send a message to the wrong case, and nothing would fail loudly. I need to check that each constant's value is exactly the old number. I also need to check that the chosen names really describe these messages: the comment calls 23 presence connection changes, while the constant says conference. The switch still looks only at the identifier, not the group, so that behaviour does not change. I leave the default branch and the bodies of each case as they are.

Apart from the new import, nothing else in this file needs to change. A test should pin the values: COMM equals 5, COMM_CONFERENCE 23, COMM_GATEKEEPER 28, CONFIGURATION_UPDATE 19. It should also send a group 5, identifier 28 message and check that processGatekeeperMsg runs, and send an identifier 23 message with an addition status and check that it still counts as a presence change.